Several Compose types are only reachable through opaque aliases such as M0_2, H1_2 and K_2. The same alias name even means different types in different packages. That makes the call sites in callbacks and click actions hard to read and easy to mix up. Those sites should name the real types directly.

Right now this file declares M0_2 as an alias for DisposableSaveableStateRegistry, with suppressions so the internal type can be named, and H1_2 as an alias for WindowInfo. The extension functions next to them already use the real types. The aliases only serve callers elsewhere. One of those is ObserverCleanup, which casts to M0_2 and calls a.invoke(). Another is ProfileClickAction, which casts to H1_2 and calls a(). M0_2 is also declared in another package as an alias for MutatePriority. Similar aliases elsewhere include K_2, which means PopupLayout in one package and LayoutNode in another. Reading a cast means checking which import it came from.

I'll drop both aliases here and switch the importers to DisposableSaveableStateRegistry and WindowInfo. The same goes for the sibling aliases: PopupLayout, MutatePriority, and so on. The Suppress annotation on the extension property stays, since the internal type still has to be named there. Any remaining references to M0_2 or H1_2 in files I haven't touched still need a look, or they won't compile. Behaviour should not change, so a test only needs to confirm that cleanup kind 9 still disposes the registry and that click id 13 still returns isWindowFocused.